The data-binding classes style their rounded, colored backgrounds by calling the standalone `styling.TextViewStyler` helper. That helper is to be retired, so these call sites should go through the app's shared utility instead. The rendered backgrounds, colors and corner settings must stay exactly the same.

Today each binding impl imports `styling.TextViewStyler` and calls `style` inside `executeBindings` when a dirty bit is set. The calls pass the view, one or two colors resolved through `ViewDataBinding.getColorFromResource`, a null, and three integers. Some also pass a gradient orientation such as `LEFT_RIGHT`, and some pass null. In this file the points-store view gets two resource colors, all-zero integers and no orientation. The goal is to swap the helper without changing behaviour. So I route every call to the shared `AppUtils.applyCornerBackground` with the same eight positional arguments in the same order, rather than reshaping the signature per call site.

The same swap has to happen in every binding that uses `TextViewStyler`, including the item, error-page, location, net-error and node-map ones. The old import goes in each. Some comments still name `TextViewStyler.applyStyle`, and these probably need updating. A test should confirm that each view ends up with the same background drawable as before: same colors, corner value and gradient orientation.